The privacy-policy activity no longer compiles. It imports `CommunityCache` and `AppLogger` from packages they do not live in anymore. It also calls `AppLogger.initLogger(getApplication())`, which the logger no longer offers. Point it at the current packages and logger API so the agree-then-start-SDKs flow still works.

This activity shows a non-cancellable privacy dialog. Only after the user agrees does it start the third-party SDKs: the firmware updater, the logger, `AppBootstrap`, and `CrashHandler`. Elsewhere in the project, `CommunityCache` has moved under `app.cache`. `AppLogger` now comes from `logging`, and other classes call `AppLogger.d(...)` on it. This file still imports the old `cache.CommunityCache` and `app.util.AppLogger`, and it calls `initLogger(getApplication())`, so it breaks the build.

The fix is to repoint both imports and to switch the call to `AppLogger.init()`. That overload takes no arguments, so it probably no longer needs the Application. I still need to check how `init()` obtains a context, if it needs one. The order of the calls has to stay the same: the logger starts before `AppBootstrap` and `CrashHandler`, and all of it happens only after the user agrees. A test should confirm that none of these initialisers run before agreement and that the activity compiles against the moved classes.